The adding-object screen's single edit-text row should send ApplyFiltersEvent, with the row index and current text, when the user taps the field. The other screens that use the shared text field are being moved to a tap callback, and this row should move with them.

Today `ObjectSingleEditTextContent` builds `SaEditText` with an `onFocusChange` lambda. The lambda sends `ApplyFiltersEvent(index, item.item.text.orEmpty())` only when `focused` is true and ignores losing focus. The rest of the callers are moving to a Kotlin call form of the shared field. That form takes named arguments and an `onClick` that fires when the field is tapped and takes focus. It has no focus-change parameter, so this call site has to move with the others. The same import also has to switch.

I pass `onClick` and ignore the `EditTextItemUi` it hands back. The event keeps taking its text from `item.item.text` as before, so a null text still becomes an empty string. Losing focus still sends nothing. Modifier, padding and item stay as they are.

A test should check that tapping the field sends exactly one `ApplyFiltersEvent` with the right index and text, including the empty-string case, and that typing alone sends none.